The security hub's settings page has no Google account security checkup. Users see entries for Find My Device, Gota, Play system update and advanced settings, but nothing tells them whether their Google accounts need attention: a missing recovery phone, a sign-in to review, or no Google account on the device at all. The checkup should appear as its own settings entry, between the existing ones, and be searchable. Its problems should show up as warning cards and count toward the overall "issues found" summary, so account problems get the same attention as device problems.

Today the aggregator holds five sources: screen lock, Gota, advanced settings, Find My Device and Play system update. With the security patch set old in the test, the overall status reads "2 issues found", the settings entries are FindMyDevice, Gota, PlaySystemUpdate and AdvancedSettings at orders 2, 3, 7 and 8, and the warning cards are the Gota out-of-date card and the screen-lock card. Screen lock keeps order 4. I am adding a checkup source to the aggregator. It is built from a fetcher that asks the account-settings server for each Google account's cards and caches them. It sits behind its own enable flag. Order 6 is free between Gota and system update, so that is where it goes.

A default test device has no Google account. So the checkup source reports its no-account state as a warning card, with issue id "no_account_warning_card_id". That raises the summary to "3 issues found" and puts a third card after the two existing ones. The provider test must expect exactly that: the new entry at order 6, the third card id, and the new count. The checks on the Gota button (entries[1]) and on the screen-lock card (cards[1]) should keep passing, because the new entry and card land after those positions. The search indexables test also needs a SecurityCheckup row and key.

The dismissal test calls single() on the warning cards. With a second card present, single() would fail for a reason that has nothing to do with dismissal. Rather than loosen that assertion, I turn the checkup flag off in that test with FlagStore(app).set(FlagStore.SECURITY_CHECKUP_ENABLED, false). That keeps the test focused on one dismissible card. The source's own behaviour belongs in a dedicated test: cards from several accounts merging into the worst severity, stable issue ids across fetches, the click intent extras, and the no-account case.